Several fragments each carry their own copy of the same Retrofit callback for PojoLogin calls: hide the progress wheel, toast the server's message or the generic problem string, and handle failures. These copies can drift apart. There should be one shared behaviour that screens reuse, with a way for a screen to add its own steps on success.

In DayDetailFragment, the completed/update-plan call enqueues an anonymous Callback<PojoLogin>. It hides the progress, and when the response is successful with a body, it toasts getData().getMsg(). Otherwise it toasts R.string.there_might_be_some_problem. On failure it hides the progress and calls handleException. FeedbackFragment has the identical block. WeekDetailFragment and SignUpFragment have the same skeleton with extra status handling. I'll put one callback class in BaseFragment, where hideProgress, showToast and handleException already live. It will have an overridable onAnswer(Login) hook that by default toasts the message. It has to be an inner class, not static, so it can reach those methods. DayDetailFragment then just enqueues it and no longer needs the Callback, Response and Retrofit imports.

The null-body and failure paths must behave exactly as before. A test should check three things: a successful body shows the server message, an unsuccessful or empty response shows the problem string, and a failure reaches handleException. Each case should also confirm the progress is hidden.